Local variable and parameter names in the log table classes are misleading and make the code harder to read. In Tbl_PooLooLog, GetModel takes its cursor as sqlCurProductList, which suggests a product list. getAvgLogEntryDaysTypeWise stores its result in avgWorkingDays, though it counts distinct log-entry days and not working days. Sibling tables have the same issue, for example modDrinkLog inside the disruptor and dream GetModel methods, and blnk or TS in the list loops. Names should say what each value holds, so readers stop confusing these methods with others. Behaviour must not change.

Tbl_PooLooLog.GetModel reads five columns by name from the cursor it is given: POOLOOLOGID, SERVERLOGID, LOGCATEGORYTYPEID, COMFORTLEVEL and LOGTYPEID. That cursor parameter is called sqlCurProductList. Nothing about a product list applies to this method, so the name probably comes from reused code. getAvgLogEntryDaysTypeWise runs a count of distinct strftime days and stores the result in avgWorkingDays. The comment inside it says the method differs from getAvgWorkingDaysTypeWise, since it counts distinct calendar days rather than rows. So the variable name contradicts the very distinction the comment draws. That is the real hazard: a reader may assume the two methods are interchangeable.

I plan to rename the parameter to cursor and the local to avgLogEntryDays. I am leaving the method names alone. Renaming a public method would ripple out to callers, and the confusion lives in the internals, not the API. For the same reason the query text, the bound arguments and the c.close() handling stay exactly as they are. Any existing quirk is outside a naming pass. One example is the cursor not being closed when moveToFirst fails.

The same cleanup applies across the sibling tables. In Tbl_DisruptorLog and Tbl_DreamLog, the GetModel local modDrinkLog becomes modDisruptorLog and modDreamLog, and the loop variable blnk becomes model. In Tbl_DrinkLog, TS becomes model. Other table classes may still carry such names and need a look. The renames are purely local, so no caller or interface changes, and each file only needs to compile.

No new behaviour needs testing. A test should confirm that GetModel still maps each of the five columns into the right field, including ComfortLevel read as a float. It should also show that getAvgLogEntryDaysTypeWise still returns the distinct-day count: logs spread over fewer days than there are rows should give the day count, not the row count.